In BookshelfViewModel, the public lazy field named fileChooser does not hold a file chooser. It holds the interstitial ad manager that openBook casts and uses to show an ad before opening a book. The name misleads anyone who reads or calls the view model, and the comments have to explain the mismatch. The field and the comments that mention it should be named after what it actually provides. Behaviour must not change: ads still show the same way, and books still open once the interstitial finishes or is skipped.

Right now the view model keeps three kotlin Lazy values, streamer, fileChooser and downloadManager, and each one resolves through a ScopeServiceLookup with an index (5, 6 and 7). The only place fileChooser is used in this class is openBook. There it casts getValue() to InterstitialAdManager and calls tryShowInterstitial, and the callback imports the book by its identifier. So the field is an ad manager in practice, and the constructor comment and the openBook Javadoc both have to say so because the name says otherwise. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'll rename the field to interstitialAdManager and leave its initialisation exactly as it is: the same LazyThreadSafetyMode.SYNCHRONIZED and the same ScopeServiceLookup(this, 6). Changing the lookup index or typing the Lazy would go beyond a rename and could change which service gets resolved. The Lazy is a raw type and the cast in openBook stays, which keeps the change small and free of behaviour changes. I thought about also giving the field a generic type so the cast could go away. I'm holding that back because I haven't checked what ScopeServiceLookup's index 6 actually yields, so tightening the type belongs in a separate change.

The comments need updating as well. The constructor note should list interstitialAdManager next to streamer and downloadManager. The openBook Javadoc should describe the lazily built interstitialAdManager without the "held in fileChooser" wording. The field is public final, so anything outside this class that reads fileChooser would stop compiling. This class seems to be the only user of the name, but I still need to search the project for other references, including reflection or string-based access, before I'm sure.

There is no functional change to test, so the existing openBook behaviour is the thing to pin down. A test should check that calling openBook gets the value from the lazy exactly once, hands the activity to tryShowInterstitial, and that calling the supplied callback triggers importBook with book.getIdentifier(). It should also check that a null book is still rejected by checkNotNullParameter. If the build compiles and those assertions pass, the rename is safe.